The generated view binding classes, such as the one for the giphy send message layout, implement ViewBinding and look up child views through ViewBindings from a bare `viewbinding` package instead of the standard AndroidX view binding library. Every child lookup also carries a redundant explicit cast. This makes the bindings inconsistent with the rest of the AndroidX-based code and ties them to a nonstandard package. The bindings should use the AndroidX view binding types and read cleanly. Behaviour must stay the same: same fields, same lookup order, same failure on a missing or mismatched view.

Today this binding imports ViewBinding and ViewBindings from a package called plainly `viewbinding`. The `@Override` comment on getRoot names that package too. In bind(), each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand to its concrete type: AvatarView, FrameLayout, ZMGifView, TextView, the two LinearLayouts, ImageView, CommMsgMetaInfoView and the second ImageView. Each result is checked for null before the next lookup. Between the giphy_container and giphy_gifView lookups, the root itself is cast to LinearLayout. It fills both the root and the rootLayout field.

The need is to bind against the real AndroidX library, androidx.viewbinding, rather than a bare package. The AndroidX ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the declared local. That makes the hand-written casts noise, and I drop them rather than keep them. The runtime check does not go away. A found view of the wrong class still fails with ClassCastException at the assignment, as the comment in the voicemail binding notes. So behaviour on mismatched layouts is unchanged.

I keep the explicit `(LinearLayout) view` cast on the root. `view` is a plain View parameter and not the result of a generic lookup, so nothing infers it. Its existing comment about throwing before the remaining lookups still holds. The order of lookups and the update of `id` before each one stay as they are. Any error path after the null chain that relies on `id` therefore keeps reporting the right resource. I leave the class comment, the fields and the constructor alone, and only correct the `@Override` comment to the AndroidX name.

This is not a one-file job. The same import swap and cast cleanup applies to every binding class on the old package. That includes at least the pbx voicemail content, meeting dial pad and file pre-send bindings, and probably more. I still need to confirm that the module declares the androidx.viewbinding dependency, or enables view binding, so these imports resolve. I also need to check whether anything else still refers to the old `viewbinding` package. Callers that hold these bindings as ViewBinding may need their own imports switched if they name that interface type.

A test should inflate the layout and call bind(). It should assert that every field is non-null and that the root and rootLayout fields are the same object. It should also cover a layout missing one of the ids, which should take the same failure path as before. A child of the wrong class should still raise ClassCastException. Compiling all the bindings against the AndroidX artifact is the main check that no file was left on the old package.